The checklist summary observer and several sibling observers and listeners reach the hosting fragment's context and activity through short, unclear accessor names such as `Q()` and `O()`. Readers cannot tell what these calls return or whether they can fail. The code should use the standard, self-describing fragment accessors everywhere, so that it reads like ordinary AndroidX code and is easier to maintain. Behaviour should stay exactly as it is.

Right now `ChecklistSummaryObserver` calls `fragment.Q()` to get a Context, once for each of the two completion toasts and once for the `ChecklistItemAdapter`, and `fragment.O()` to finish the activity on success. These probably map to `requireContext()` and `requireActivity()`, given how they are used: a Context for toasts and adapters, and an Activity for `finish()`. I use those named accessors directly and do not add a local helper or wrapper, because the fragment base is being moved to `androidx.fragment.app.Fragment` anyway (NewsFragment now extends it). The require-variants keep the same throwing behaviour if the fragment is detached. The completion flow itself stays the same: success shows "Completed!" and finishes the activity, failure shows the retry message, and the completed value is then reset to null.

The same substitution has to be made in the other callers: the history click listener and observer, the account observer, the share-photo callback and TaskHandler's permission toast. TaskHandler also gets `ActivityResultCallback`/`onActivityResult` in place of its unclear interface name. A test should check that a true completion shows the toast and finishes the activity, that false keeps the activity open, and that the adapter gets a non-null context.